The search screen binding, along with several sibling bindings, depends on two types named e_2 and i_2 whose purpose is unclear. It reads the observable flags through a bare field called n. Its label helpers also come from a different adapter class than the other screens use. This makes the binding hard to read and ties it to types the rest of the code is moving away from. I want these bindings to use the standard data-binding component and observable-boolean types, and to set labels through the shared common.binding.BindingAdapters. Their visibility behaviour and label keys should stay exactly as they are.

Today SearchBinding takes an e_2 as its binding component in both constructors and passes it to mapBindings with 15 slots. It treats viewModel.showProgress and viewModel.busy as i_2 objects. In executeBindings it reads their state through a field named n, falling back to false when the observable is null. onFieldChange casts the incoming object to i_2 for slot 0, showProgress, and slot 1, busy. On a full rebind, the 0x8 bit, it sets the search hint and three text labels through LabelBindingAdapters from app.common.ui.binding.

These types matter because they do not describe what they are. i_2 behaves exactly like an observable boolean: it is registered with updateRegistration and read for a true/false value. e_2 is passed wherever a DataBindingComponent would go. Reading n directly also skips the accessor, which couples the binding to the observable's internal storage. The label adapter is a separate problem. Other bindings import adapter classes from app.common.view.binding and app.common.core.utils, and at least one already imports common.binding.BindingAdapters. So the same job is spread across several classes.

I will swap the types in place rather than wrap or alias them. That means androidx.databinding.DataBindingComponent in both constructors and ObservableBoolean for the casts, the two handler parameters and the two locals in executeBindings. Every read of .n becomes .get(). Writing an adapter layer around the old types would keep the unclear names alive and add indirection for no gain. For labels I will call BindingAdapters.setHint on etSearch and BindingAdapters.setLabel on tvNoData, tvNoDataDesc and tvTitle. The keys stay character for character the same, including the capital L in "lbl_search_List_title", because changing a key would silently break that label lookup.

The behaviour has to come out identical. The null checks stay as they are, so a missing view model or a missing observable still yields false. The dirty-mask tests on 0xd and 0xe and the registration slots are left alone. The handlers still return true only for fieldId 0 and false otherwise. The labels still fire only under the 0x8 bit, so a model swap or flag change does not reapply them. I am changing types and calls, not logic.

Around this, several things need checking. BaseViewModel must declare busy and showProgress as ObservableBoolean, or the assignments will not compile. BaseSearchBinding's constructor must accept a DataBindingComponent. ViewDataBinding.mapBindings must take that type too. common.binding.BindingAdapters must offer setHint for the edit text and setLabel for the text views, taking a string key, and I should confirm they resolve labels the same way the old helpers did. The sibling bindings get the same treatment. TrainingSubCategoryBindingImpl, DwacQuestionBinding and BusRouteDetailBinding all move to the new types and to .get(). DwacQuestionBinding also replaces its u, y and i calls with mapBindings, requestRebind and notifyPropertyChanged. Any binding still importing e.k after this needs a look.

A test should bind a view model with showProgress and busy set both ways. It should check the visibility of the progress and clear views, flip each flag, and confirm that only the matching views update. It should also cover a null view model, where everything should fall back to the false branch. A label test should check that the hint and the three texts are set on first bind with the expected keys, and are not reapplied when only busy changes.